If the tread-depth reader sends one more reading after every tyre on the vehicle already has its pressure and grooves, the inspection can no longer be sent. Validating should still queue it, the same as when no stray reading arrives. The reader's button should then switch back to pressure readings, so the operator can carry on without restarting the inspection and losing the readings already taken.

When the inspection screen gets a depth from the reader, it probably assigns it to the tyre currently being measured. Once the last tyre's grooves are filled there is no tyre left, and the stray reading seems to put the screen in a state where validating no longer queues the inspection. I want that extra depth to be harmless. It should not corrupt any tyre's grooves, it should not block validation, and the reader's button should still return to pressures. I would rather handle the "no tyre left" case where the depth arrives than have validation patch over a bad state afterwards. I still need to check whether the stray depth should be dropped or kept apart, and make sure the button handling is not left waiting on a tyre.

The test should go through the whole flow. It selects each of the two tyres on each of the two axles, reads a pressure of 8.5, and enters four grooves for the first axle and three for the second. Then it sends a depth of 6.0 and idles the main looper for 200 ms with a Duration, so any delayed handling runs. It then presses the reader button, clicks validate, and asserts result code 65, the code that means the inspection was queued.